Several tests open the settings dialog by tapping the bottom bar's settings button, and each does it its own way. Some pick the button by index 4, some pick the last one, and some never wait for the dialog to settle. Opening the settings should be done one consistent way, and a test should only touch the dialog once it is fully shown and has stopped animating, so the tests are less brittle.

Right now the sound test finds the settings button as the fifth ResourceLabel in render.bottomNavigation, taps its centre, and grabs render.dialogScreen.settingDialog right away. It doesn't wait for the bar to be active or for the dialog to finish sliding in, so the next tap on seVolumeButton may land while the dialog is still moving. The other tests duplicate the same steps with small differences. SettingsRowsTest and ServiceScreensTest each have a private openSettings, and ServicesJobsTest waits only for isShown.

I'll put a single openSettings on AppDriver and make it strict. It waits until the bottom bar is active, taps the last ResourceLabel rather than a fixed index, then waits until the dialog is shown and not animating, and returns the SettingsScreen. Each call site then calls it. SettingsRowsTest's private helper goes away and ServiceScreensTest's now just calls the new one, and the ResourceLabel imports that are no longer used go too. In the sound test the shu4 slide-in sound should probably still have played by the time the dialog is at rest, but that needs checking. Each test should keep passing with identical assertions.